Several methods store a value in a throwaway local variable and then return it on the next line. In CourseSchoolFragment, this happens in longToData and longToDataLive. The project should return such values directly. The code reads more cleanly that way, and the static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

In CourseSchoolFragment, longToData and longToDataLive each build a Date from millSec and a SimpleDateFormat with a fixed pattern. They put the formatted result in dateString and return it on the next line. The local adds nothing: it is used only once, right away. The same pattern shows up elsewhere in the codebase, and I'm cleaning those spots in the same pass. I'll return sdf.format(date) directly and leave the patterns "yyyy-MM-dd HH:mm:ss" and "MM/dd HH:mm" untouched.

I'm not merging the two methods into one shared formatter, and I'm not caching the SimpleDateFormat. Either would go beyond a behaviour-neutral cleanup, and SimpleDateFormat is not thread-safe, so a shared instance would need more thought. A null millSec still fails the same way when it is unboxed. A test only needs to check that a known timestamp formats to the same string as before, under the default time zone.